The landing page asks for leads with a fixed city, category, subcategory and service, no matter which page the user opened. So the leads shown belong to some other page. They should match the city, category and service of the page actually being shown.

Today onLocationChanged builds the LeadsRequest with literal values. The Filter gets city 9, and the Request gets category 10001, service 10013 and subcategory 10002. That makes every landing page fetch the same leads. The page's real context already lives in FilterSession as its MetaData. MetaData carries getGeoId, getCatId, getServiceTypeId and getSubCatId, so I read those from FilterSession.getInstance().getMetaData() instead of the literals. I could have taken the city from the city selector context, which the app's context object now provides. But the leads belong to the page's own geography, so MetaData is the right single source. It also keeps this presenter in line with the filter presenter, which gets the same treatment.

The edge case is metaData being null, which probably means the page info hasn't loaded yet. I'd rather return early and send nothing than fall back to the old constants. The user id stays hard-coded at 123, and that is out of scope here. A test should set MetaData on the session and check that the request carries its four ids. It should also check that a null MetaData produces no request.